Test classes each keep their own private helpers for opening the next screen and reading a view's text. The copies have drifted: some wait for a worker to start the next screen and some don't. MenuTest should rely on one shared, consistent version so its tests behave like the rest.

Right now MenuTest has its own private `next(from, screen)`. It grabs `shadowOf(from).getNextStartedActivity()` straight away, with no waiting, checks the class name and builds the activity. If nothing has been started yet, the intent is null and the test dies with a NullPointerException instead of a clear failure. It also has a private `text(screen, id)` that duplicates the same helper found in GasTest, AccountTest and others. The base class StandInTest now provides public static `next` variants that `await` the started intent before asserting its type, plus a `text(Object, int)` that handles an Activity, a Dialog or a View.

I'll delete MenuTest's private copies rather than keep them. While they exist, MenuTest would not compile, because its private `next` hides the public `next(Activity, Class)` in StandInTest with weaker access, and `text` calls would keep resolving to the local copy. The existing `text(Activity, id)` calls still compile against the Object overload. Any `next` call where the screen is already started returns at once. When nothing starts, the shared version fails with "timed out waiting" instead of a null dereference. The imports that only these helpers used probably become unused and need a look. MenuTest's tests should pass unchanged.